Several activities in the menu package wrap their arguments in redundant casts. Toast calls cast `thisActivity` to `Context`, and logging calls cast response strings to `Object`. `RichTextEditorActivity` does this in its image picking, SD-card and async-response code, and keeps an `android.content.Context` import only to support those casts. The noise makes the calls harder to read and triggers lint warnings. The calls should read plainly, with no casts and no unused imports. Every toast message and every log line must behave exactly as it does now, so nothing visible to users or in the logs changes.

In this activity, `ToastUtils.show` is called five times with `(Context) thisActivity`. The calls are in the image-picker catch blocks, `isSdCardMounted`, and the two result handlers that toast "获取图片失败" when `data` is null. `LogUtils.log` is called twice with `(Object)`: once on the raw `res` in `onAsyncRequestResponse` and once on the decoded `jsonStrings`. Nothing else in the file refers to the `Context` import. The casts look like leftovers rather than something a person wrote on purpose. The same pattern appears across the sibling activities, so I'm cleaning all of them together to keep them consistent.

The real risk is overload resolution, not syntax. An upcast in an argument position can force the compiler to pick a particular overload, so dropping it is only harmless if the same method is still chosen. I need to check whether `LogUtils` declares a `log(String)` (or `debug(String)`) next to `log(Object)`. If it does, the uncast call binds to the String version, which may format, tag or truncate differently. I then have to decide whether that matters or keep the cast. `LogUtils.log(e)` is already called uncast on an exception, so the class probably has more than one `log` overload, and this is worth reading rather than assuming.

Likewise, I should confirm what type `thisActivity` is declared as and whether `ToastUtils.show` or `MessageUtils.showMessage` has an Activity-specific overload. If the only parameter type is `Context`, the argument widens implicitly and nothing changes. I also considered just suppressing the redundant-cast warnings instead. I rejected that because it leaves the noise and the unused import in place. Adding overloads to the utilities would go in the wrong direction for a readability cleanup.

Besides this file, the unused `Context` import goes away in `ActRichTextEditorActivity` and `BeiDouActivationActivity`, where all the casts are also dropped. In the other activities only the `(Object)` casts on logging calls go, including the `LogUtils.debug` call in `UserActActivity`. I'll grep for any remaining `(Context) thisActivity` or `(Object)` casts in the package and leave any that are actually needed to choose an overload. Nothing here has runtime logic worth a unit test. The things to pin down are that the module compiles cleanly, and that the toast texts for a missing SD card and a failed image pick still appear unchanged. Log output for an async response should also look the same as before. If it doesn't, a different overload is now being selected.